The RecyclerView holder type for home-screen list items is called ViewHolder2. The name says nothing about what the type is for, and it suggests there is a first version somewhere. Every item class, including the host-widget item, writes it in its bind and click signatures. I'd like the type renamed to a name that says it holds a list item's views, used the same way in every file, with behaviour left exactly as it is.

Right now HostWidgetItem imports app.ui.ViewHolder2. It names that type in onItemClick, which does nothing, and in bindView, where it treats itemView as a FrameLayout, clears it and reparents the AppWidgetHostView. Its createViewHolder wraps a MATCH_PARENT by WRAP_CONTENT FrameLayout in the type. The same type shows up in the signatures of ClickInfo and WidgetItem (bindView, onBind, tryHandleClick, applyVisibility, onItemClick) and as the generic argument of ClickInfoAdapter and its viewHolderFactories map. So I can't rename it in one file alone. Overrides only compile if their parameter type matches the base class exactly, so every subclass (AppClickInfo, CalendarClockItem, WeatherDayTile, PlayerTile) and every factory has to switch in the same step.

I'm renaming to ItemViewHolder rather than adding a typealias or keeping ViewHolder2 as a subclass, because either of those leaves the unclear name in use. Subclasses such as CalendarClockViewHolder and TileViewHolder probably extend the old type, so they need a look too. Nothing changes at runtime, so there is no new behaviour to test. What matters is a clean build with no remaining references to ViewHolder2. The existing bind and click paths, including the widget reparenting, should work exactly as before.